The transcode completion handler and its neighbours refer to the media transformer through short, unclear type names, so nobody can tell which library API they implement or check them against its documentation. The code should use the library's public transformer types under their real names, with the transcode, progress and cancel behaviour unchanged.

TranscodeCallback implements r1_2.Listener. In onCompleted it checks output.length(): zero or less, or more than maxOutputBytes, goes to finishWithError, which also deletes the file. On success it sends a final progress and replies with the output's details. onError passes the exception message, or "Video processing failed." when it is null, under "transcode_failed". None of that logic is the problem. The problem is that r1_2 says nothing about what it is, so the overrides cannot be checked against the library. I will switch the listener and both callback parameters to Transformer and leave the bodies as they are.

This cannot change in one file alone, because the types have to agree everywhere. The plugin's activeTranscoder field, ProgressPoller's getProgress call and PROGRESS_STATE_AVAILABLE, the encoder-settings classes, and the cancel path (now b(), which becomes cancel()) all need to move together. r3.t_2, the encoder-factory builder, probably keeps its import for now and needs a separate look. A test should pin down the existing behaviour. An empty output and an oversized output both end in "transcode_failed" with the file deleted. A null error message falls back to the default text. Cancel still stops the job and answers the pending call with transcode_cancelled.